On the old quick-check page, searching for a word that matches products but no disease should hide the disease section. It should not keep showing the disease rows left from the previous search. The Job 73 test should cover this so a stale "感冒" section cannot slip back in.

The Job 73 test, oldQuickCheckSearchListsWhatMatches, checks only one search. It waits for the product list and asserts that listview_product holds 感冒清热颗粒 and listview_disease holds 感冒. That proves matches are listed. It does not prove that a section with no hits disappears, or that rows from an earlier word are cleared. The risky case is a second search: if the page only fills sections that have results, the old disease rows would stay on screen. I want the test to cover that transition, so I am extending the existing test rather than adding a new one. The screen is already open with 感冒 results there.

I set search_et to "维生素" on the same activity. Then I wait with ShopSession.await on the decor view until both the section title "“维生素”相关商品" and the product 维生素C咀嚼片 appear, which shows the new results have rendered. Next I assert that the returned screen text contains neither the "相关疾病" heading nor 感冒. That covers both the hidden section and the stale rows, and the failure message carries the whole shown text. No production code changes with this. I should check that ShopSession.await returns the visible text and that the heading strings exactly match what the page renders.